The shared sign-in helper for tests waits only for the home recommendation page after an email login. For a VIP account without a particular flag bit, the app shows the photo upload page over home, so the helper hangs until it times out. Tests should accept either page as a finished sign-in.

Today, after loginByEmail, the helper in SignedInApp calls awaitTop(RecommendPage.class), so it expects that page to be on top. PageWindow.onProfileChanged probably pushes the photo upload page (62) over home when the profile is a VIP (0x800) and flag bit 27 is unset. In that case RecommendPage is never on top, and every test built on this helper hangs. I still need to check the exact condition in onProfileChanged before I write it into a comment.

I will replace the single-class wait with a general await that passes when top() is either a RecommendPage or a PhotoUploadWindow. That means importing PhotoUploadWindow. I prefer this to dismissing the upload window inside the helper, because tests for VIP accounts may want to look at that window. I will keep the idle(2000) afterwards as it is. A test should cover both account kinds: a VIP account without bit 27 ends up with the upload page on top, and other accounts still end up on RecommendPage.